The Robolectric tests read which drawable resource an ImageView shows in several places, each in its own way: an inline cast in HelpTest and AfterTest, a `drawable` helper in GameTest, a `badge` helper in AfterTest. Only one of these handles a view with no drawable. There should be one shared, consistent way to check images across the test suite.

Today each test class does its own thing. HelpTest casts `findViewById(bonus)` to ImageView and calls `shadowOf(view.getDrawable()).getCreatedFromResId()`. GameTest has a `drawable(Game, int)` helper doing the same. AfterTest inlines it once for `R.id.bon1` and also has `badge(Glory, int)`, which is the only version that returns 0 when `getDrawable()` is null. Every other version would fail by passing a null drawable to `shadowOf`. The Glory badge test relies on that 0, probably for badges that are not earned.

The shared helper class already holds `text(Activity, int)` and `right(Game)`, so I'm adding `image(Activity activity, int id)` there. It uses the null-safe logic from `badge` and takes an Activity so it works for both Game and Glory. Then `drawable`, `badge` and the inline casts all go, and so do the unused ImageView imports in those three test files. The badge threshold assertions must still see 0 for empty images, and the bonus assertions must still see `bon1`, `bon1dis` or `greyed`.